The FormInputBinding constructor takes its arguments under meaningless names such as obj, materialbutton, textinputedittext1 and textinputlayout2. A reader has to count positions against the Javadoc to know which input or layout an argument becomes. The parameters should read the same as the fields they fill, so callers and subclasses can follow the order at a glance. This matches the wider cleanup of data-binding names in the codebase.

Right now the constructor passes obj and view to the ViewDataBinding super constructor with 0. It then copies each positional argument into a field: submitButton, firstInput through fourthInput, and firstLayout through fourthLayout. The numbered suffixes run one behind the field ordinals. textinputedittext1 feeds secondInput, textinputlayout3 feeds fourthLayout, and so on. That off-by-one is exactly where a subclass could pass views in the wrong slot without anyone noticing. I'll name each parameter after its field and the first one bindingComponent, which is what that slot means in the base class. Because the names now shadow the fields, every assignment needs this. so the fields don't assign to themselves. The other binding edits in this pass use the same bindingComponent naming, for example BarChartBinding's constructor.

The signature's types and order stay exactly as they are, so subclass constructors and the generated mapper that call this should compile unchanged. Still, I'll check them against the documented button, inputs, layouts order. A test should build a concrete subclass with distinct mock views and assert that each field holds the view from the matching position, especially secondInput and fourthLayout.